In the new-user activity, the value returned by `insertAccountInfo` is stored in a variable named `aa`, which says nothing about what it holds. It should carry a descriptive name so the account-saving code is easier to read and maintain, with no change in behaviour.

When a new user is saved, the activity opens `Application_Database`, passes the email, names and password from the default shared preferences to `insertAccountInfo`, and keeps the returned long in `aa`. That value is then logged with `Log.d` before the database is closed. The name `aa` tells a reader nothing. Because the method returns a long from an insert, the value is probably the new row's id. I should confirm that in `insertAccountInfo` before committing to the name.

I'll rename the variable to `rowId` and update its single use in the log call. The tag, the message text and the order of open, insert, log and close all stay as they are. Nothing else in this block reads the variable, so only this activity changes. Since this is a pure rename, a test has nothing new to check beyond the existing insert still succeeding and logging the returned value.